PreviewSize.size() maps each constant to its pixel size by position in the declaration order, so inserting or reordering constants silently gives them the wrong size. Each constant should always return its own fixed size, whatever the declaration order.

Right now size() switches on ordinal(), with cases 0 through 5 returning 4096, 9216, 16384, 36864, 65536 and 147456. The Javadoc even warns that reordering the constants changes each one's size. That coupling is fragile. Adding a new size in the middle, or sorting the constants differently, would shift every later value without any compile error. Switching on this with named cases XS, S, M, L, XL and XXL ties each size to its constant. An unknown constant still falls through to the default, which throws NoWhenBranchMatchedException. I could instead store the size in a constructor field. Keeping the switch is the smaller edit, though, and it leaves the enum's constructor and the ENTRIES setup alone.

The Javadoc warning about ordinal() no longer applies once this is done, so I drop it. I keep the line that sizes grow from XS (4096) to XXL (147456). Callers get the same values for the same constants. A test should assert the exact size for each named constant, not for each position, so a future reorder that breaks the mapping would fail the test.